The passport login test for a linked account that must bind an email hard-codes the magic number 4 for the Google third-party type, both in the account's linked third parties and in the login action's "type" field. The test should name the Google type so it stays readable and keeps agreeing with the rest of the code.

Today the bind-email login test writes the Google link into `thirdParties` under the literal key 4. It also sends `"type": 4` in the "Login.OverseaAccountLogin" "Third" action. The token it sends comes from `StandInThirdPartySignIn.signIn(server, ThirdPartyType.GOOGLE, ...)`. So the test already names `ThirdPartyType.GOOGLE` in one place and repeats its numeric code by hand in two others. If the code ever changed, the test would quietly link the account under one type and log in with another. I'll use `ThirdPartyType.GOOGLE.typeCode` in both spots, which probably already carries the value the server expects.

Nothing the test checks changes. It closes the web page with -20452, waits for four successes, and checks that the fourth contains the linked uid. Alongside this, other files drop their redundant `as Map<*, *>` casts before building a `JSONObject`. Other literal third-party codes elsewhere in the tests may need the same treatment and still need a look.